The voice test that changes to a channel named in the TV guide primes the user's devices and scenes by calling the data manager directly, which no real user ever does. The test should reach that state the way the app does, by opening the main screen first, so it reflects real usage.

Right now channelNamedInTheGuideIsChangedTo stores a cable box through TvGuideTest.storeCable. It then calls getUserDevices and getUserScenes on the user data manager and discards the results, only to warm the cached state before building TvGuideActivity with the cable's device_id. Those bare calls are a shortcut that works around how the app is driven. The sibling tests are moving toward going through screens instead: SceneTest builds MainFragmentActivity and drives the add panel, and ACTimerTest reaches the timer screens through the AC remote. So I want this test to start the app the way a user would, by setting up MainFragmentActivity with Robolectric before opening the guide, and to drop the two manual getter calls.

That needs an import of MainFragmentActivity. I assume the main screen's setup loads devices and scenes the way the getters did, but that still needs a look. The test should still show the guide eventually listing 北京卫视, and the voice command should still change the channel.